The image loader in `com.stripe.android.uicore.image` is a class named only `g`, and dependency-injection factories refer to it as `com.stripe.android.uicore.image.g`. That name says nothing about what it is. It should be reachable under a descriptive `ImageLoader` name, so that injection code reads clearly and is easier to maintain.

The factory `i` produces `h` and holds three providers. They are a `Resources` provider, a provider typed as `com.stripe.android.uicore.image.g` for the image loader, and a `Context` provider. The same fully qualified `g` type shows up in the field, the constructor and the static `a` creator. The class in `uicore.image` is being renamed to `ImageLoader`, so every reference to `g` has to follow, or this factory stops compiling. The behaviour of the class does not change. It still just wraps a `Context`.

Here I import `ImageLoader` and swap the provider type in all three places. The constructor and `a` still take the same arguments in the same order. The rest of `i` probably needs no change, but I should confirm that its `get` only forwards `b.get()` to `h`'s constructor. The model `h`, the flowcontroller factory `w`, the `s.a.d` helper and `FlowControllerComponent`'s `imageLoader` provider have to be switched to the new type at the same time. A compile of the injection graph is the main check. A small test that `i.a(...).get()` passes the supplied image loader into `h.b` would also pin this down.